The date-format options message stores its seven string fields (locale, calendar, day, month, numbering system, timezone, year) under opaque names like f0_ through f6_. Anyone reading or debugging it has to work out which field number each one belongs to by cross-checking against the field-number constants. The fields should have descriptive names that match their field-number constants, as the sibling option messages for collator, number format and client profile are also getting. Wire format and parsing behaviour must stay exactly as they are.

Right now DateFormatOptions declares seven private String fields, f0_ through f6_. Each sits next to one of LOCALE_FIELD_NUMBER through YEAR_FIELD_NUMBER, and the constructor sets each to an empty string. In dynamicMethod, the BUILD_MESSAGE_INFO case hands the lite runtime an array of field-name strings in field-number order, plus an info string. As the comment there says, the runtime resolves those names by name at runtime. So the names carry meaning, but they say nothing about the data. Here f0_ to f6_ happen to line up one-to-one with field numbers 1 to 7, unlike the number-format and collator messages, whose f-indices are shuffled against field order.

I'm renaming each field after its constant: locale_, calendar_, day_, month_, numberingSystem_, timezone_, year_. The trap is that the name strings in the objects array are looked up by name at runtime, not checked by the compiler. A field rename that misses those strings would compile fine and then fail when message info is built. So I change the declarations, the constructor initialisers and the array entries together, and keep the array order fixed so field number 1 still maps to locale_ and so on. The info string stays untouched, because field numbers and types are not changing. Any Builder methods or accessors elsewhere in the file that touch the old names probably need the same rename, and I'll check for them.

A test should build a DateFormatOptions with a distinct value in every field, serialise it, parse it back, and assert each value lands on the right field. That catches both a misspelled name string and an accidental reordering.